On the delisted-goods list screen, the "全部（N）" count header changes meaning after a delete. Before the delete it shows the server's total of delisted goods. After one item is deleted it shows only how many rows are currently loaded on the page. With paging, this can make the count drop sharply. The header should keep reflecting the server total, reduced by the deleted item.

Today the success observer for postUserQrySaleOrOffGoodsSuccess sets tvAllType from it?.total, which is the server-side count across all pages. The delete-success observer for the off-goods list removes sxbgdAftersa from zhenmianBackground's data locally and then rewrites the header with data.size. Because the list is paged, data.size is only the loaded rows. If the server says 57 and one page is loaded, deleting one item shows a small number instead of 56. The root cause is that the server total is not kept anywhere once it has been displayed.

I'll store the total in a nullable field, offGoodsTotal, whenever the query succeeds, for the first page and for load-more alike. On delete I'll decrement it, clamped at zero so it never goes negative, and show that value. The query can succeed without a total, which leaves the field null. In that case the header falls back to the loaded row count, as it does now. I'm not reloading the list after a delete because the local-removal approach is deliberate, and a reload would reset paging. A test should load a first page with a total larger than the page size, delete one row, and expect total minus one. It should also cover a null total, expecting the row count, and a total of zero, expecting it to stay at zero.